In the Gaode location picker, two problems need fixing. A reverse-geocode that fails should not overwrite the chosen location or move the marker. Tapping the confirm button again after the location has already been sent should do nothing, instead of touching a callback that is gone. Quick double taps happen in practice and should be harmless.

Today onRegeocodeSearched goes straight into building or updating the LocationBean, whatever rCode it gets. A failed lookup can therefore replace the user's choice with an empty or partial result. For this search API only code 1000 means success, so I return early on any other code. That leaves the current choice and the marker as they were. I'd rather do that than try to patch up a half-filled result.

In onClick, the existing comment says the location callback is cleared before finish. So a second tap, or a tap with no request pending, calls getLastLocationCallback() and gets null. Checking that callback at the top of onClick, rather than tracking a separate "already sent" flag, ties the guard to the real state. The test should tap the map, click header_txt_right twice, and then check that the activity is finishing and the chat shows the location message.